Tests that use the Host helper leak preferences into each other. A test can see the API host URL and other values that an earlier test stored, so results depend on test order. Each test should start from clean preferences and talk to its own stub server.

Today startServer writes apiHostUrl through ZKSpUtil.getInstance() before calling runInForeground. ZKSpUtil is a singleton that holds on to the preferences of the first application it served. Robolectric creates a new application for every test, but the singleton is never reset. So every test after the first reads and writes the stale preferences of an earlier application, and it picks up values earlier tests left behind. Because the app under test probably reads the host URL through the current application, the URL written in startServer may also not reach the code that uses it.

My fix is to clear ZKSpUtil's static instance field by reflection at the start of runInForeground. Host already uses that reflection approach to inject mContext into ARouter. I also move the apiHostUrl write to after runInForeground. Otherwise the reset would throw the value away, and the value should land in the fresh instance built for the current application. Changing ZKSpUtil to rebind itself is probably a larger change than the test harness needs. A test should store a value in one test and check that the next test does not see it, and that each test's server URL is the one the app uses.